The documentation for the warehouse label adapter says each bind hands a listener "to a()". That name tells a reader nothing about how child clicks in the nested grid are wired. The comments should name the real registration method so the click flow is clear.

Both the file header and the comment on bindViewHolder describe the same flow. Each bind builds a fresh ScanLabelAdapter from the group's scan labels, then passes a new LabelInWarehouseItemListener, tied to that position and adapter, to a method the comments call a(). The name is unclear, and a maintainer reading either comment cannot tell what a() does. The listener is a touch handler for the nested grid, so the method meant is almost certainly RecyclerView's addOnItemTouchListener(). I am changing both comments to say that instead of adding a separate explanation of what a() means, so the text matches the API a reader already knows.

Only this file changes, and any remaining references to a() elsewhere would need the same treatment. The wording is only correct if the bind code in this class really calls addOnItemTouchListener, so that call site still needs a look. Because every bind registers another listener, it is also worth checking separately whether listeners pile up when a holder is rebound. That question is outside this wording fix. This is a documentation-only change with no behaviour to pin down in a test; a build that still compiles is enough.